Callers that report a communication failure each build their own error detail: the host's error string for comm exceptions, the exception text otherwise. The error dialog should produce that detail itself, so every report reads the same and the formatting is not duplicated.

Today OvEmbCommErrorDialog only offers displayMessage with a source and a finished string, or a bare string. OvEmbMsgPropDialog.report and OvEmbMessageViewer.displayErr each repeat the same expression. If the exception is an OvEmbCommException, they take getReply().getErrString(); otherwise they take ex.toString(). They then append ": " plus that detail to a bundle message. I will add an overload that takes the source, the message and the exception, and builds that string in one place. It delegates to the existing two-argument displayMessage, so the output stays the same. The callers then pass the exception directly and no longer need the OvEmbCommException import.

The getText accessor exists only so tests can read m_text. ReconnectExitTest now scans the showing dialogs titled "ITO Communications Errors" and reads their JTextArea, so I can drop getText. Other callers of getText still need a search. A test should check that a comm exception shows the host's error string, and that any other exception shows its toString.